The lock screen action test is flaky. It waits for the home list's alphabet bar to get its sections, then for the accessibility service to perform the lock-screen global action. Both waits only advance the Robolectric main looper's clock. The sections and the lock arrive from work that runs off the test thread, in real time, so on a slow or busy machine the test gives up before they land. The test should reliably wait for them.

Today each wait loop calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms steps. The first loop checks sectionScrollbar.getSections() up to 200 times. The second checks getGlobalActionsPerformed() up to 100 times. Idling the paused main looper only moves fake time and runs posted main-thread tasks. The lock action is triggered from a coroutine that probably runs on a background dispatcher, and the section list may be built the same way. That work needs wall-clock time to finish and post back. A tight loop of fake-time idles can run through every iteration in a few real milliseconds, and the real work has not happened yet. That is the flake.

I considered switching the dispatcher to the main looper in tests or injecting a test dispatcher. That would change production wiring for one test. Instead I keep the looper idling so posted callbacks still run, and I add a short Thread.sleep(10) per iteration so background threads get real time. I also raise both loop bounds to 500, which gives a generous real-time ceiling while still returning as soon as the condition holds. The loop has to keep idling the looper, because the result is still delivered on the main thread. The assertion stays the same: exactly one GLOBAL_ACTION_LOCK_SCREEN. That pins down a single lock and no duplicates. The test method needs to allow InterruptedException from the sleep, and that still needs a check.